When the infrastructure screen opens, selecting the first bottom-navigation tab at startup also runs the tab handler and swaps in that tab's fragment, before the code that picks the initial screen from the push extra has run. The first tab should still appear selected, but without that extra fragment transaction.

In onCreate I attach the listener to viewNavigation first, and only then set selectedItemId to R.id.action_one. Setting the selection programmatically probably fires the listener, so a fragment transaction replaces the container with the action_one fragment. Right after that, the push handling runs: when push is 0, the server list opens for the stored project. The startup selection therefore does an extra replace that the push logic then has to overwrite, and it can race with it.

The smallest fix is ordering. I set selectedItemId = R.id.action_one before calling setOnNavigationItemSelectedListener. The highlight is still right, and with no listener attached yet, no transaction runs. Leaving the selection out entirely would lose the visual state, and adding a guard flag inside the listener would be more code for the same result. The listener body stays the same. Any non-push path that relied on that first callback to fill the container still needs a look, since nothing else may do it now. A test should check that launching with push 0 results in a single fragment shown, the server list, with action_one selected.